Request bodies in the warehouse screens are built through several overlapping helper styles. In the shipped-goods detail screen, some calls serialise a map directly and others pass it through a step that probably adds the common request header first. Some endpoint methods also have names that don't match their siblings. Because the helpers behave alike but are named differently, it is hard to tell which calls send the common header. I want one consistent way to build plain and header-wrapped bodies across these screens, with clearer endpoint names, and no change to what is sent.

Today this activity builds Retrofit bodies in two ways. The image list, the print business type lookup, the package list by business id and the package label info calls wrap the map with `RequestBodyBuilder.toJson` and then pass the result to `toRequestBody`. The delivery item fetch and the remote print task calls (`addRemotePrintTask`, `addRemotePrintTagTask`) pass the raw map to `mapToRequestBody`. Other screens use still more variants: `buildBody`, `buildParams` and `addCommonParams`. The names say nothing about which of them adds the common header block and which sends the map as it is. That is the real problem here: the behaviour is probably right, but it cannot be read from the code.

I am settling on two spellings. `toRequestBody(map)` serialises the map as it is. `toRequestBody(wrapWithHeader(map))` first wraps the map in the common header envelope. Everything now on `toJson`, `buildParams` or `addCommonParams` probably does that wrapping today, so it moves to `wrapWithHeader`. Everything on `mapToRequestBody` or a bare `buildBody(map)` moves to the plain `toRequestBody(map)`. I could instead have kept `toJson` and simply renamed the others to match it. But `toJson` sounds like plain serialisation, and that name is exactly what hides the header. A name that says what it adds is the clearer choice.

The main risk is swapping a call between the two groups. The server would then get a body with a missing or extra header envelope. That would probably fail quietly through a non-"1" status rather than with an exception. So I am keeping each call in the group it belongs to now. In this file the delivery item list, the two `addRemotePrintTask` paths, `addRemotePrintTagTask` and the `ErpApi` remote print task stay plain. The image list, print type, package list and label info calls stay wrapped. Before I rely on that, I still need to check that `toJson` and `wrapWithHeader` build the same envelope, and that `mapToRequestBody` and `toRequestBody(Map)` give the same bytes and content type.

Some endpoint methods get clearer names at the same time. `getPrintBusinessTypeByWarehouseFlow` becomes `getPrintBusinessTypeByWarehouseFlowConfig`, `getDeliveryItemsById` becomes `getDeliveryItemListById`, and elsewhere `addBusinessBoxItems` becomes `addBusinessBoxItemList`. These renames live in the API interfaces (`ErpApi`, the warehouse API), so every caller has to move together. That includes `SpotgoodsUnDetailActivity`, `LowerShelfUnDetailActivity` and `PackageBoxOperateActivity`, plus any other screens still on the old names. Each call's return type stays as it is: `OrderNormalPrintTypeVO`, `SpotgoodsUnDetailListVO` and `BaseVO`. I still need to confirm the URL paths in the annotations are unchanged, unless the backend has really moved.

`kufangCheckListVOCall` is kept as a field and assigned the new call, so any cancel logic that uses it still works. The `initApi(ErpApi.class)` and `initApiMobileV2(ErpApi.class)` entry points stay as they are. Only the body builder changes there.

A test should pin down the serialised body of each changed call. For a given map, the plain path should produce the same JSON the old `mapToRequestBody` did. The wrapped path should produce the same envelope as the old `toJson`, with the same field names and header fields. A few spot checks per screen, such as the print type lookup and the delivery item list, would catch a call placed in the wrong group. The test should also check that the media type on the request body has not changed.